Resource references across the lock screen code are inconsistent. Some views and layouts go through IdResources and LayoutResources holder classes, and some use bare id and layout imports, while other code uses the generated R class. References should go through R everywhere, so lookups are uniform and match the build's resource IDs.

In PasswordActivity, onCreate finds the root RelativeLayout through IdResources.fits_system_windows and the passcode view through IdResources.root. In the same method, typeButton already uses R.id.passcode_type. initRecoveryGesture inflates LayoutResources.gesture_overlay into that layout and takes the last child as the GestureOverlayView. Having two sources of IDs in one method is confusing, and keeping the holder classes in step with the generated R values is probably fragile. I'll point every lookup at R.id and R.layout. Nothing changes in behaviour: the last-child trick after View.inflate and the visibility handling stay the same.

The same change has to reach GestureActivity, GesturePasscodeLayer, GestureSaveListener and BatteryDialog. BatteryDialog also needs its id and layout imports swapped for R. DrawableResources.delete in GestureSaveListener is out of scope for now. A test should confirm that both activities still inflate, that recovery switching finds the root view and the overlay, and that the gesture preview's delete button still lays out against new_gesture_preview.